The equalizer screen sets up its band list's layout manager with a bare 0 for orientation, explained only by a comment. That magic number is easy to misread or break. Make the horizontal orientation self-describing so the code reads clearly and no comment is needed.

In EqualizerActivity the band RecyclerView, rvEqualizer, gets a ScrollableLinearLayoutManager built with this, 0 and false. A comment says 0 means horizontal. The code works, but only the comment carries the meaning. If someone changes the number or drops the comment, the intent is lost. ScrollableLinearLayoutManager probably extends LinearLayoutManager and passes the orientation through unchanged. In that case LinearLayoutManager.HORIZONTAL is the same value the framework defines for horizontal, and behaviour does not change. I still need to check that the subclass does not map the argument in some other way.

I'll pass LinearLayoutManager.HORIZONTAL and import androidx.recyclerview.widget.LinearLayoutManager, which makes the comment unnecessary. Another route is RecyclerView.HORIZONTAL, but LinearLayoutManager is the class that owns this parameter, so its constant is clearer here. The reverseLayout flag stays false, and the adapter setup stays the same. No test is needed beyond confirming that the equalizer bands still lay out and scroll horizontally.